The shopping-flow tests lean on a test helper whose name, P2Host, says nothing about what it does. Someone reading ShopScanAndGoTest, BarcodeCaptureActivityTest, ItemActivityTest or SearchItemsActivityTest cannot tell from the name that it empties and reads the cart, opens the Food category and picks out list rows. The helper should carry a name that says it serves the shop screens, used the same way across every test that calls it. Test behaviour must not change.

Right now ShopScanAndGoTest signs Maria in through AppHost and empties her cart with P2Host.emptyCart. It opens CatalogMainActivity with store 101 and clicks the Shop tab's image. It takes the scanner with P2Host.openNext, feeds it the Instant Noodles Chicken barcode, and checks P2Host.cartQuantities against a single PG-10001-4800016644290. Every call does shop work: the cart, the next started activity, rows and sections, the Food category. The name P2Host is unclear and hints at nothing, so a reader has to open the helper to learn what a test is doing.

I'm renaming the helper object to ShopHost in the testing package and leaving its members alone. emptyCart, openNext, cartQuantities, row, section, openFood and dialogText keep their names and signatures. The call sites then read as shop actions, and nothing about them has to change in meaning. I'm not merging these members into AppHost. AppHost already covers sign-in, open and settle, and keeping the shop-specific helpers separate keeps that split clear. Adding a typealias so both names work would leave two names for the same thing, so I'm renaming outright.

Beyond this file, the import and every call have to switch in BarcodeCaptureActivityTest, BridaNixViewAllActivityTest, ItemActivityTest, SearchItemsActivityTest and probably other tests as well. The helper's own source file has to be renamed too. This is a pure rename, so no new test is needed. The existing assertions, such as the single-item cart map here, must still pass unchanged, and the build must compile with no P2Host reference left anywhere.